When the user leaves the splash ad screen with Back, the app still opens the home screen afterwards. This happens either from the pending countdown or from the ad image arriving late. Leaving the ad screen should open nothing more, so the user isn't pulled back into the app.

AdActivity loads the ad image with Glide.with(MCUtils.con), which ties the request to an application-wide context and not to this activity. So when the user backs out, the request keeps running, and its listener still reacts once the image or the failure arrives. The countdown is driven by handler messages with what 1. These keep firing after the activity is gone and eventually start MainActivity. I'll bind Glide to the activity with Glide.with(this), so the request is cancelled and its callbacks are dropped when the activity is destroyed. In onDestroy I'll call handler.removeMessages(1) after super.onDestroy(). This beats guarding each callback with isFinishing checks, because it stops the work at its source. I should still confirm that the handler only posts what 1 and posts nothing else that starts screens.

A test should cover both paths. It should back out of an ad that is counting down, and out of one whose image is still loading. Then it should destroy both and wait past the image's arrival. It should also advance the main looper several seconds, and then assert that no activity was started. The existing tests need startAd to return the ActivityController so they can drive the lifecycle.